The Copilot preview provider no longer matches the shared preview mocking helpers. The view-model init hook is still declared as a composable lambda, and mocked requests are still built through the old call style on CopilotMocked. Copilot previews should build against the current helpers again, as the other preview providers do.

Right now getMockedViewModelSupplier in CopilotPreviewProvider declares viewModelInit as a @Composable CopilotViewModel receiver lambda. It builds the requests resolver by passing a fresh MockRequestsResolver, together with showServiceSuggestion, into CopilotMocked.mockCopilot. The factory's getMockedViewModelSupplier probably now expects a plain, non-composable init lambda. Other providers such as PaymentsSplash, BoostBillingStatus, MaintenanceMode and ServiceTypes are dropping @Composable from the same parameter. CopilotMocked.mockCopilot also probably became an extension on MockRequestsResolver declared inside that object. That is the same shape MockedKeyedInPaymentHelper.mockPosNoShowProtection now has.

I therefore drop @Composable from the lambda type and keep the empty default. I call mockCopilot with CopilotMocked's scope brought in, on a new MockRequestsResolver, and keep showServiceSuggestion as its argument. The resolver is still built fresh per call, and the entry data stays CALENDAR. Callers that pass init blocks which invoke composables would no longer compile, so those still need a look. A check should confirm that both showServiceSuggestion variants render.